Every art filter constructor repeats the same pass-through vertex shader as a long inline string literal. Each class also loads its fragment shader by calling a static loader method through a null reference cast to the loader type. Both habits make the filters hard to read and easy to break. The filters should share one vertex shader definition and call the loader plainly, with rendering left exactly as it is.

Right now Filter622's static initializer sets fragmentShaderSource by casting null to AllUtils.GlUtils.ShaderLoader and calling load on it. Java resolves static calls by type, so this runs without a NullPointerException. It still reads like a bug and draws warnings, and the comment above it only explains the oddity. Calling ShaderLoader.load directly does the same thing and says what it means. The constructor passes a copy of the standard vertex shader to super. It declares position and inputTextureCoordinate, writes the xy into the varying textureCoordinate, and sets gl_Position to position. Filter4, Filter10, Filter1, Filter9, Filter2, Filter3 and TextureBlendFilter carry the same text.

I'll point them all at one GlFilter.VERTEX_SHADER constant. I need to confirm it exists with this exact text, or add it. Putting it on GlFilter lets subclasses and ProgressGlFilter reach it without another import. The text must stay character-for-character the same, attribute and varying names included, because the loaded fragment shaders read textureCoordinate. Other filters not covered here probably need the same edit. A test should check that each filter's vertex source equals the old text, and that the program still compiles and links.